The payment confirmation screen has fallen behind the shared helpers it calls. The network call wrapper, API response handler, alert dialog, Alipay and WeChat Pay helpers, and the success-screen launcher have all changed, so the screen no longer builds. The order requests are also wrong: the "quantity" field is filled with the payable price when it should be the number of items. The screen should build and work against the current helpers and send a quantity of one. Its balance, order-completion and payment-result logic should also be reachable from unit tests in the same module.

Today PaymentConfirmActivity extends BaseActivity and carries @AndroidEntryPoint. It calls lifecycleScope.http with requestWithRetry, onSuccess and onFailure. Inside that, handleApiResponse gets onSuccessHandler and a two-argument onFailure(resultCode, message). The shared helpers now use request, response and error, and handleApiResponse takes onSuccess with nullable data plus onError(message). The sibling screens being updated alongside this one (OrderPendingPaymentActivity, OrderCancelledActivity) are moving to that shape as well. The same drift affects CommonAlertDialog, whose icon parameter is now icon, and WechatPayHelper.buildPayReqParams, which now takes prepay, defaultAppId and defaultMerchantId. WechatPayHelper.pay wants params, AlipayHelper.pay's flag is isShowPayLoading, and PaymentSuccessActivity.actionStart takes productName and product. Each of these is a straight rename at the call site. The behaviour I pass through stays the same.

Two consequences of the new handler shape need care. First, onError no longer receives the result code, but both prepay paths log it. Inside the response lambda I still have the response object, so I log response.code and nothing is lost from the logs. Second, data is now nullable. handleCoinPaySuccess takes a non-null OrderPrepayData, so the coin path only calls it through data?.let. The prepay path returns early from the onSuccess lambda when data is null, before touching isOrderCompleted or data.prepay. I am not adding a new failure message for that case here.

The quantity problem is a real bug, not just drift. The existing comment claims the backend reads the payable price under the "quantity" key. The actual contract is the number of items bought, and the server prices the order itself. So both the Alipay and WeChat paths into requestPrepayAndPay should pass 1, and the comment should say what the field really means. Leaving the price there could produce orders for many units.

For testability I am widening several members from private to internal rather than adding test hooks or a separate presenter. The logic is small and already lives in the activity, and internal keeps it module-scoped. The members are binding, coinViewModel, walletBalance, skipFirstWalletEmission, getEffectiveBalance, updateTuDouInsufficientVisibility, handleCoinPaySuccess, handleWechatPayResult, payWithAlipayOrderInfo, setPayingState, isOrderCompleted, navigateToPaymentSuccess and the two WeChat id resolvers. PayChannel has to become internal too. Otherwise the internal handleCoinPaySuccess would expose a private type and fail to compile. OrderPendingPaymentActivity gets the same kind of widening.

The superclass changes to the generated Hilt_PaymentConfirmActivity, matching how MyTuDouCoinActivity is declared. It still needs a look whether the module's Hilt setup expects @AndroidEntryPoint to name BaseActivity explicitly in this form. The generated base also has to keep the BaseActivity lifecycle the screen relies on.

Tests should pin down several things. The prepay request body must carry quantity 1 for both Alipay and WeChat. getEffectiveBalance must fall back in order: walletBalance, then itemDetail.coinBalance, then the ViewModel's balance, then 0. isOrderCompleted must accept "COMPLETED" in any case and reject other statuses. setPayingState must toggle btnConfirmPay.isEnabled. navigateToPaymentSuccess must launch the success screen with the item's title and product text and then finish. A success response with an already completed order should skip the third-party SDK and go straight to success.